Our map setup code calls the GoogleMap object through single-letter methods such as d(), h() and f(). This makes it hard to tell what the map-ready callbacks actually configure. In the locations map callback I want the calls to read as what they are: getting the UI settings, setting the marker click listener, and setting the camera-move-started listener. Behaviour must not change. The same naming should hold across the other map callbacks so the code is easy to maintain.

In onMapReady, the code takes the map's settings object through googleMap.d(). It sets the my-location button from the levelup_is_user_shown_on_locations_map boolean by calling b() on it. It registers MarkerClickListener through h() and MapTabSelectedListener through f(). The string in the checkNotNullExpressionValue call spells out the intent: uiSettings, setOnMarkerClickListener, setOnCameraIdleListener and setOnCameraMoveStartedListener. I will rename the calls to getUiSettings, setOnMarkerClickListener and setOnCameraMoveStartedListener so the reader no longer has to map letters to meaning. This only works if GoogleMap itself exposes those names. Renaming the class's methods is the real fix, and every caller has to move with it. That includes the other map-ready callbacks, the bounds and marker observers, and GoogleMapController, which use e(), a(), c(), b() and g() for moveCamera, addMarker, clear, animateCamera and setOnMapClickListener.

I'm keeping b() and a() on the UI settings object unchanged. That class is a separate concern, and the meaning of those two calls is less certain. The idle-listener registration goes straight to the delegate inside the RemoteException try block, and I'll leave it as it is. A missed call site would fail to compile, so the build is the main check. A test should still confirm the marker click and camera-move-started listeners reach the map, and that the my-location flag follows the resource boolean.